If the screen is rotated while a wallpaper preview is open, the preview does not survive. The rebuilt preview has lost which collection and image it was showing, so it can fail and the user cannot save the picture. After a rotation the preview should come back showing the same wallpaper, and its download button should still save it.

Today `WallpaperPreviewFragment` gets `wallpaperCollectionId` and `requestedImageId` only through `newInstance`, which writes them straight into `lateinit` fields. The doc comment already says they are not kept in the fragment arguments. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor and restores only its arguments bundle. Both fields are never set, so the first read throws. The fix is to keep the two ids in the arguments and read them back.

I'll have `newInstance` put both ids into an arguments Bundle, and have `onCreate` read them out before the view model observer is set up. That way the emission that re-picks the requested image finds them set. I'll keep the direct field assignment in `newInstance`, since it is harmless. If arguments are missing, `onCreate` still leaves the fields unset, and the doc comment gets updated to say this. A Robolectric test should open a preview from the grid, call `recreate()` on the controller, wait for the fragment tagged "wallpaper_download_fragment" to have a view again, then tap the download button and expect one saved wallpaper.